The RouteStep fields carry misleading names. The field called "last" holds the segment's one-way flag, not whether the step is the final one. The field called "edge" holds the traffic event label that the route list shows as an event icon. Anyone reading the code is misled. The names should say what the values are, so callers stop needing explanatory comments.

RouteStep has a boolean last with setLast/isLast. RouteFinder.buildSteps fills it from oneWay, and a comment there admits that it holds the one-way flag and not the step's position. The MapLabel field edge is set in RouteSearchTask from map labels picked by comparing weight against the node's sort key. CompactRouteAdapter reads it to show event_right_on or event_right_off and to tag the event view. So it is an event, not a graph edge. The fix is a straight rename: oneWay with setOneWay/isOneWay, and event with setEvent/getEvent. The class comment also changes to list oneWay. Behaviour stays the same.

I prefer renaming to adding new fields beside the old ones, because keeping both would leave the misleading accessors in use. The callers to update are RouteFinder, where the apology comment can go, RouteSearchTask, TravelTimeActivity's step-shifting loop, and CompactRouteAdapter. Anything else calling isLast or getEdge still needs a search. A test should check that the one-way value passed to buildSteps comes back from isOneWay, and that an event set on a step survives the shift in TravelTimeActivity.